Inside the two per-column loops of the average calculation, the local variables are called key1, tbName1, colName1 and precision1. They sit right next to the method-level key, tbName, colName and precision, which hold the result column's target. The names differ only by a trailing "1", so it is easy to misread or mix up which value is the column being visited and which is the result being recorded. That is risky in code that decides where a computed value is stored. I want these loop locals renamed so their role is obvious, with behaviour left exactly as it is.

The method walks the AverageColumnDTO list twice. In the first loop, each column's trimmed key, its precision (-1 when it is null) and, when the value contains Constants.SPLITSTYLE, its table and column names are read into locals. The value is fetched through ewdto.getValueForOneDimension and substituted into mathExpress with replaceAll. When the column's key matches the result key case-insensitively, its table, column and precision are copied into the outer tbName, colName and precision. The second loop runs after the result is stored and substitutes column values into tips.

The problem is only in the names. key1, tbName1, colName1 and precision1 look like numbered copies of key, tbName, colName and precision. A reader can easily swap the two sets in the assignments "tbName = tbName1" or in the equalsIgnoreCase(key, key1) check. The "1" carries no meaning. What actually sets the two sets apart is that one describes the column currently being iterated and the other describes the result column.

I'm using a "column" prefix: columnKey, columnTbName, columnColName, columnPrecision. That ties each name to the AverageColumnDTO it came from and leaves the outer names as they are. Another option would be to rename the outer variables, for example resultTbName. I'm not doing that because they are probably used further down the method, in the storing and rounding code, and changing them would spread the edit well beyond the loops. The comments that mention key1 also get updated, such as the note that replaceAll treats the key as a regular expression, so they stay accurate.

Nothing else should change. The trimming stays the same, and so does the -1 default for a missing precision. The else branch still sets only precision, and only when key is not blank. replaceAll keeps its regex semantics and its substring-overlap caveat ("1P" also matching inside "11P"). The second loop keeps Matcher.quoteReplacement and StringUtils.defaultString. Both loops declare their own locals, so I rename them the same way in each. I need to make sure columnKey and the other new names don't clash with any existing variable in the method, because that would either fail to compile or shadow something.

Since these are block-scoped locals, no other file refers to them and nothing outside this method needs to change.

A test should check that behaviour is unchanged. It should confirm that the column whose key matches the result key, case-insensitively, still supplies the target table, column and precision. A column with no table binding should still set only the precision. Missing or non-numeric values should still become 0.0. Tips should still show the stored value, including a value containing "$" or "\", which quoteReplacement keeps literal.